When a native ad view is bound more than once, each call to bindView adds another window-attach observer to the view's tree. Every attach or detach then fires all of those observers, which repeatedly unregister and register with NativeAdTracker and keep old listeners alive. Also, any AdListener stored under the native_ad_listener tag is reused, even one put there by a different binder or an earlier ad. Rebinding the same view with the same binder should leave exactly one active attach observer. It should also reuse only a listener that this binder created, so tracking stays accurate and nothing leaks across ads.

Today bindView reads the native_ad_listener tag from adView and reuses whatever AdListener it finds there. Only when the tag holds no AdListener does it build a new ViewAdListener. It then stores that listener back on the view and registers it with NativeAdTracker under requestId and adUnitId. At the end it always adds a fresh anonymous OnWindowAttachListener to adView's ViewTreeObserver, and that observer unregisters and re-registers on attach and unregisters on detach. Nothing ever removes the earlier observers, so each rebind stacks another one. Each one captures its own finalAdListener and the binder, so they keep stale state alive. The tag check is also too loose. Views are probably recycled between binders, so a listener left by another binder instance would be picked up and registered under this binder's requestId.

I plan to keep two fields on the binder: the listener it created (ownListener) and the attach observer it installed (attachListener). The reuse check becomes "the tag is an AdListener and it is the same object as ownListener". After deciding, I record the chosen listener as ownListener. Before adding the new observer, I remove the previous attachListener if there is one. I considered keying on a second view tag instead, but the ownership question is per binder, and fields state that directly. I keep building a new observer each time rather than reusing the old one, because it captures the current finalAdListener.

One edge case needs a look. If the same binder is bound to a different view, removeOnWindowAttachListener runs on the new view's ViewTreeObserver, which may not be the one the old observer was added to. That part probably still needs checking. Tests should pin three things. Rebinding the same view twice gives one tracker registration per attach. A listener tagged by a different binder is not reused. Detach after rebind unregisters exactly once.